Views obtain action sheets through several different entry points: ActionSheetFactory with its nested creator, ActionSheetManager.create, and ActionSheetManager.obtain. The showing check is also exposed in inconsistent ways. All callers should use one consistent action-sheet API so the views build against it and behave the same way.

Right now SingleSelectView2 gets its sheet from ActionSheetManager.create(this, 0) and reads isShowing as a property. It reads it once in showActionSheet to skip an update while a sheet is up, and once in onDetachedFromWindow to dismiss the sheet and clear the reference. Other views call ActionSheetFactory.obtainActionSheet, ActionSheetFactory.ActionSheetCreator.obtainActionSheet, ActionSheetFactory.obtainActivityActionSheet, ActionSheetFactory.create, or ActionSheetManager.obtain. The action sheet API is being unified on ActionSheetManager. View-anchored sheets go through obtainActionSheet, with or without the int argument. Activity sheets go through obtainActivityActionSheet. isShowing becomes a function.

In this file I switch create to obtainActionSheet(this, 0) and call isShowing() in both places. Both calls stay null-safe and compare with true, so a missing sheet still counts as not showing. The single-sheet guard and the dismiss-on-detach reset stay as they are. Other callers need their imports and calls moved as well. InMeetingCooperationView needs isShowing(). PSTNSearchContactsView's listener signature changes to take ActionSheetInterface.ActionSheetButton. The remaining users of ActionSheetFactory still need a look. A test should check that a second update while the sheet is showing creates no new sheet, and that detaching dismisses the sheet and nulls it.